The "can complete" check on an item's detail screen is unreliable for both install and repair orders. The total number of units is counted across the whole order, but the number of synced units is counted only for one product line. An order with several product lines can therefore be blocked from completion even when every unit has been synced. The synced count should cover the same set of units as the total. This applies to both the old and current detail tasks.

In GetItemDetailOldTask, for install details, `count` is every InstallProductDetail with the same orderId and orderBy >= 0. `synccount` is narrowed by installProductId instead, plus isSync = true. The repair branch has the same mismatch, with repairProductId against orderId. `canComplete` is then computed as (count - 1) <= synccount, so the order-wide total is compared with a single product line's synced count. When an order spans several product lines, the synced figure undercounts and completion stays blocked. It can also pass wrongly if the order-wide total happens to be small relative to one line. The comment above the install query even notes that the total is keyed by orderId, which is exactly the inconsistency. The existing comment says the synced count uses the same filter as the total, and that is what I want.

The fix is to key both synced counts by orderId while keeping the orderBy >= 0 and isSync filters unchanged. I am not narrowing the total down to the product id, because the check is meant to decide whether the whole order can be completed. I will drop the now-misleading comment. GetItemDetailTask has identical queries using canCompleteZERO, so it needs the same change to keep the two tasks consistent. A test should set up an order with details under two different product ids, all synced, and expect canComplete to be true and syncCount to equal the order-wide synced rows. It should also check that rows with negative orderBy stay excluded from both counts.